The rule template model class identifies its six attributes by bare integers (0 through 5) in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the feature IDs the engine's EMF package defines, so if the model's feature order changes, notifications and reflective access quietly end up on the wrong attribute. I want every feature reference in this class to be expressed through the package's named feature IDs, matching how the other engine model classes are being brought in line. Runtime behaviour must not change.

Today each setter in IRuleTemplateImpl fires an ENotificationImpl with a literal feature ID: name uses 0, description 1, suggestedCategoryPath 2, excludedPropertyNames 3, xmlFileURL 4 and templateCategoryName 5. The switches in eGet, eSet, eUnset and eIsSet branch on the same literals after calling eDerivedStructuralFeatureID. The class works only as long as those numbers happen to agree with the order of the features in the package's EClass for the rule template. Nothing checks that agreement, and a listener reading getFeatureID() or a reflective caller has no way to notice a mismatch.

The cause is plain: the numbers are copied in by hand rather than taken from the one place that owns them. The package interface, EnginePackage, is where EMF keeps per-class feature ID constants, and the same cleanup is going through ICategoryImpl, IAnalysisScopeImpl and IRuleEngineImpl using names such as ICATEGORY__NAME and IRULE_ENGINE__SCOPE. For this class the matching names are IRULE_TEMPLATE__NAME, __DESCRIPTION, __SUGGESTED_CATEGORY_PATH, __EXCLUDED_PROPERTY_NAMES, __XML_FILE_URL and __TEMPLATE_CATEGORY_NAME. I still need to confirm these exist in EnginePackage with exactly the values 0 to 5 in that order. If they differ, swapping them in would change behaviour, not just readability.

I could instead look up the feature at runtime through eClass().getEStructuralFeature(...) and compare objects, but the switches need compile-time constants as case labels, and static final ints on the package interface satisfy that. A runtime lookup would also add cost to every setter for no gain, and it would depart from the pattern the other engine classes now follow. Keeping the standard EMF form means the class reads like the rest of the model and will agree with the package on any future regeneration.

The edge case that matters is ordering. Description is 1 while suggestedCategoryPath is 2, so the setter order in the file does not follow the ID order. Each literal has to be replaced with the constant for its own attribute, not renumbered by position. The eIsSet comparisons against the *_EDEFAULT fields and the fallbacks to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet stay as they are. The casts in eSet stay too: String for the name fields, String[] for the two path arrays and URL for xmlFileURL. Only the identifiers change, and the compiled values must be identical.

Beyond this class, the other model implementations are moving the same way. IRuleEngineImpl also has to use the scope constant inside the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove, so that opposite-reference handling stays consistent. I should also search for other engine model classes that still use bare feature numbers, so the package ends up uniform.

A test should pin down that, for each of the six attributes, calling its setter on an instance with an adapter attached produces one SET notification. That notification's feature ID should equal the ID of the corresponding EStructuralFeature obtained from the rule template EClass, with the right old and new values. It should also round-trip each attribute through eSet and eGet with the EClass's feature object, check that eIsSet turns true after a non-default value is set, and check that eUnset restores the default and makes eIsSet false again.